Sending a chat message while the server cannot be reached seems to leave the message in the conversation as if it had gone through, with no word to the user. The paged lists also look fragile. The school notice list should keep loading older pages after a pull-to-refresh and after the list is opened again. The message drawer on a freshly opened main screen should page through to the same total as before. Tapping a list's loading footer should open nothing. These behaviours need fixing where broken, and tests are wanted so they cannot quietly regress.

The conversation test already checks that an empty message can't be sent and that the stored chats don't grow. It never covers the network failing. The wanted behaviour is that a message which never reaches the server is not left in the list as sent. So the row count should go back to the `shown` value the test already tracks, and a "发送失败" toast should tell the user. I'll extend that test rather than write a new one. It already has the open conversation and its count, so stopping `server`, typing "在吗", tapping `action_send` and waiting for requests to finish is enough. If the app code currently keeps the optimistic row or shows no toast, that needs a look and a fix alongside.

For paging, the notice list and the drawer both use a header plus a loading footer, so a list with n rows reports n + 2 from its adapter. To exercise more than one page I need more data than the fixtures hold. I'll copy the existing notice 8003 for class 101 n times, give each a fresh ID from 8100 up, and stagger their Created dates a second apart so the order is newest first. With 20 added, the first page should show exactly 20 rows. After reading to the end, the list should reach 23 + 2, so the fixtures probably hold three more notices for that class.

The risk I want to pin down is state that survives a refresh or a new screen. A pull might reset the page counter wrongly. A reopened fragment or a second `MainActivity` might start from a stale offset, or think there is nothing more to load. So the notice test loads the first page, waits for the row slide-in animation by idling the main looper two seconds, pulls, and reads to the end. It then reopens the list from the drawer and reads to the end again, expecting the same total. The drawer test reads everything on one main screen, opens a second `MainActivity`, and expects the same total there. I don't hard-code a total for the drawer, since what it holds for a parent depends on fixtures I would rather not restate.

Reading to the end needs a helper that acts like a user. It waits for the first page, then keeps scrolling to the bottom with the existing `TimeLineJobsTest.scrollToEnd` and waits for requests. It stops once the count no longer grows. That avoids guessing page sizes, and it ends cleanly when the last page comes back short or empty. The edge case is a list that keeps asking for the same page forever. The count would then stop growing and the assertion on the total would catch the duplicate or missing rows.

The footer tap covers a separate bug class. The footer sits at the last adapter position, and an item-click handler that assumes every position is a data row could launch a detail activity, or fail on it. The helper performs an item click on position count − 1 and asserts that no activity was started. I'll make it static so the group topic tests can reuse it, and likewise the notice-list opener that selects drawer item 1 and waits for `unreadListView` in the content frame.

The extended conversation test needs `ShadowToast` imported. The assertions that matter are the restored row count plus the toast after a failed send, the exact 22 and 25 counts on the notice list, equal totals across screens, and no started activity after a footer tap.